Several player behaviours need fixing. Jumping to a sentence number should count sentences across the whole text, not within one paragraph. The search "previous" button should look backwards from the current position. Pressing previous at the very start must not step before the first paragraph. When looping through the queue and nothing is left to play, the player should end the session cleanly, just as it does at the end of a text with looping off.

In TalkPlayer, when the loop's fetchItem returns null, I only set autoAdvance to false and notify listeners with onSpeechStop. The state never returns to READY, and sessionCount and totalMillis keep their values, so the player sits in an unfinished session. I will handle the null item at that spot: zero both counters and call setState(PlayState.READY), which matches the end of a text with the loop off. Doing it where the fetch happens covers every caller, so no listener has to infer it. The previous-sentence path has a related bug. At sentence 0 it calls speakAt(at.paragraph - 1, Integer.MAX_VALUE, true), which from the first paragraph goes below 1, so I clamp it with Math.max(1, …).

In the activity test I will change the last paragraph to "Five two." so "two" appears in paragraphs 1 and 3. Going to sentence 3 via the sentence field should land on 2/1, because the count is 0-based over the whole text. After reaching 2/0, searching "two" with searchPrev should land on 1/1, not paragraph 3. The low-battery loop test should wait for READY once the queue is empty. Elsewhere the go-to and search handlers probably need matching changes, and I still need to check them.